The statement wrappers and database helpers are typed against a project-local SqlStatement/SqlDatabase abstraction instead of the androidx.sqlite driver types. They should work directly with androidx.sqlite statements and connections, so callers can pass driver objects without adapting them.

Today ThreadCheckedStatement implements the in-project SqlStatement interface and wraps another SqlStatement, checking first that the owning StatementPool is not recycled and then that the caller is the thread that built it. Because the wrapper is tied to the local interface, it cannot stand in for androidx.sqlite.SQLiteStatement, and neither can anything passed into it. I move the implemented interface, the `statement` field and the constructor parameter to SQLiteStatement. I keep the StatementPool owner, the captured ownerThreadId and the early null check through getClass().

A compatibility adapter would be the other route, but it adds a layer of delegation. Its types would also drift apart from ForwardingStatement, RecordWriter, BatchWriter, SqlUpdateFunction, ResourceCloser and the continuation state class, all of which move to SQLiteStatement or SQLiteConnection together with this file. I still need to check that every method the old interface declared has a matching SQLiteStatement override here, since method names and signatures may differ. A test should pin down that a call from another thread fails, and that a null statement fails at construction.